Opening a series from the series screen should hand its id, name, rating and cover to the details screen. The list now holds favorite-style records, while this click handler still treats each entry as the old series item type and reads an `id` field. That type no longer matches what the list holds, so selecting a series breaks. The handler needs to read the correct record type so the details screen opens with the right data.

When a row is selected, SeriesCallback builds an Intent for DetailsSeriesActivity. It casts `seriesActivity.episodeItems.get(i)` to SeriesItem and copies `id`, `name`, `rating` and `cover` into the extras "series_id", "series_name", "series_rating" and "series_cover". The model classes are being reorganised across the project. Other listeners now import `model.FavoriteRecord` and `model.ChannelItem` in place of the older item packages. This callback still imports `models.SeriesItem`, so the cast no longer matches the record type in use here. I am moving it to `model.FavoriteRecord`. That record exposes the identifier as `seriesId`, not `id`. The name, rating and cover fields keep their names.

I am keeping the extra keys unchanged so that DetailsSeriesActivity reads them exactly as it does today. I should still check that whatever fills `episodeItems` actually stores FavoriteRecord instances. If it does not, the cast fails when the user taps a row. The index `i` must also stay valid for that list. A test should select a row and assert that all four extras carry the record's `seriesId`, name, rating and cover.